When the phone shows the sensor readings of one past day, it shows more than that day. Asking the trajectory store (table_guiji) for a member's readings from the start of a day returns every later reading too, and in no set order. The same query on the weitai store behaves the same way. A past day's view should hold only that day's readings, in time order, so the curve and numbers match the chosen day.

Today queryGuijiListByMemberIdAndTime selects rows where memberId matches and glucosetime is greater than or equal to the given time. There is no upper bound and no ORDER BY. A caller that passes a midnight to get that day's readings therefore also gets every later day, up to now, in whatever order SQLite returns them. The readings keep glucosetime in seconds, so a day is time through time + 86399. I'll bound it with BETWEEN ? AND ? + 86399, which includes both ends, and order by glucosetime. This takes a third bind argument with the same time value, and RoomSQLiteQuery.acquire needs a count of 3. I'm keeping the method's signature so callers don't change. Passing an explicit end time would also work, but every caller probably means "one day", so computing the end inside the query keeps callers as they are. glucosetime is written as a string, so the comparison relies on how the column is declared and stored. That probably works, because the old >= query already compared it the same way. The class comment needs to say "of one day" instead of "from a start time".

The weitai DAO has the same query on device_time, so I'm fixing it the same way. A test should insert a reading at 08:00 on the day before yesterday and another at 08:00 yesterday, both in seconds. Querying from the earlier midnight must return only the first reading, 6.5, for both tables.